Deleting the media cache database currently appears to leave its storage behind, so a later open can still find old cache data. After switching to a renamed database with a new schema, the reported entry count should reflect only rows stored under that new layout.

The existing test calls deleteDB and closeDb after checking that getDataCount is 0, but never checks what is left on disk. I suspect deleteDB only clears rows, so the "movies" table probably survives in the "movies" database file. I want the test to reopen that database through the application context and query sqlite_master for a table named "movies", expecting no match. Checking the schema this way pins down the real outcome, not just an empty count that clearing rows alone would also give.

The rename test switches the name to "renamed", inserts one row and reads back its file size of 4. The finally block then restores the default column names. That test should also require getDataCount to be 1, so the count tracks the new version's data. The CacheDataBase code behind both tests still needs a look.